The RCU API sample is meant to be read and copied, but a few of its names mislead. The data load routine calls its operation object `rcuCreateOperation` even though it runs an `RCU_DATA_LOAD`, so anyone following the sample may think a create is happening. The local flag for reading the common schema password from the wallet is misspelled in all three places it appears. The catch block in `main` names a generic `Exception` as `rcue`, as if it were an RCU-specific exception. Clean up these names so the sample reads accurately. Nothing it does or prints should change.

The sample has a `main` that builds a `Properties` object with `convertArgsToProps` and calls `runAllOperations`, catching any `Exception` into a variable named `rcue`. It has several operation methods. The create method and a second method around line 600 both build an `rcuCreateOperation`. The data load method builds an `RCUOperation` for `Operation.RCU_DATA_LOAD` and also calls it `rcuCreateOperation`. It sets the wallet dir, schema prefix, select-dependents, components and common-password settings on it, then runs it once inside an anonymous `Runnable` on a separate thread and once directly on the calling thread.

None of this is a runtime bug. The trouble is that the names tell the reader something false. In the data load method, every setter call and both `rcuClient.execute(...)` calls read as if a create operation were being configured, which is exactly what a sample should not suggest. The local `readCommonSchemPasswordFromWallet` is missing an "a" in all three methods. `rcue` hints at an RCU exception type when the catch takes any `Exception`, and the comment above it says bad numbers or missing arguments land there too.

I am limiting this to renames. In the data load method the operation becomes `rcuDataLoadOperation`. The wallet flag becomes `readCommonSchemaPasswordFromWallet` in each of the three methods. The catch variable becomes `e`. I considered pulling the repeated common-password block out into a shared helper, since it appears three times with only the password source differing. I'm not doing that here. The create paths use `prp.getProperty("dbpwd")` and the data load path uses a fixed value, so a helper would need a parameter, and that is a structural change to a sample whose value is that each method reads top to bottom on its own. I'm also leaving `rcuCreateOperation` alone in the other two methods. It names what they build, as far as the code shows.

The rename inside the data load method has to reach every use, including the one inside the anonymous `Runnable`'s `run()`. That capture only compiles because the local is effectively final. A new name doesn't change that, but a missed use would either fail to compile or, if some other `rcuCreateOperation` were in scope, quietly bind to the wrong object. Within this method there is no other local with the old name, so a missed spot should show up as a compile error rather than wrong behavior. Still, I'll check each occurrence. The `System.out.println` messages keep their literal text: "Read common schema password from wallet : " and "Failure : " are unchanged, so anyone parsing the output sees nothing different.

Nothing else in the project should depend on these names. All of them are locals or a catch parameter, so no caller, property key or public signature is involved. The property keys `COMMON_SCHEMA_PASSWORD` and `READ_COMMON_SCHEMA_PASSWORD_FROM_WALLET` stay as they are. The condition `commonSchemaPassword && !readCommonSchemaPasswordFromWallet` is the same logic under the new name.

For verification, the main thing is that the class compiles and behaves exactly as before. A run of the data load path with the same arguments should produce the same console lines and the same two executions, threaded and direct, against the same configured operation. A run with bad arguments should still print the stack trace and the "Failure : " line. If there is any harness that captures the sample's output, comparing its before and after output is the most direct check that this stayed a pure rename.